Composable call sites across the codebase type modifier values and parameters as the unclear local `ChainElement` type rather than the standard Compose `Modifier`. This hides what the values are and fails to match the Compose API. Modifier values should be typed as `androidx.compose.ui.Modifier` everywhere, including the modifier-applying call in ComposeAction.

In ComposeAction, variant 0 computes its flags by setting bit 0 and passing the result through `Bits.updateChangedFlags`. It then calls `ModifierFactory.applyModifier` and casts `this.first` to `ChainElement`. The value is a Compose modifier chain, so the right cast is to `Modifier`. The sibling files are making the same move: locals in SettingsScreenContent2 and TeamListLambda, and the LibraryScreenLambda constructor parameter, become `Modifier`. `applyModifier`'s signature probably takes `Modifier` after this change as well, so I'll check its declaration. A `ChainElement` cast would then no longer fit the call.

The fix in this file is small. I import `androidx.compose.ui.Modifier` and change the cast on `this.first`. The flag arithmetic, the `Function1` cast on `this.second` and the `jk3.a` return stay as they are. Variant 1's different bit-0 ordering is not touched. I'll still check the other variants for leftover `ChainElement` casts. A test should drive variant 0 with a real `Modifier` and confirm that `applyModifier` receives it unchanged, along with `updateChangedFlags(flags | 1)`.